After resetting the QR code on the auto-record screen, the new QR appears there, but the contacts tab keeps showing and handing out the old one. A stale QR can't be used to join, so the contacts tab should show the refreshed QR too.

The contacts tab keeps its company settings in `MailListFragment.settingInfoMode`, which lives in the companion object. It is fetched once and then reused by later "pc" and "help" taps without another request. `AutoRecordActivity` watches `resetQrLiveData` and loads the new QR into `iv_qr`, but it never touches that cached `settingInfoMode`. So the cache keeps the old `appqr` until something clears it. Alongside this, the fragment is going to reset `settingInfoMode` to null whenever a new tab is created after login, so each company fetches its own settings.

Instead of dropping the whole cache and paying for a refetch, I'll write the new QR into `settingInfoMode?.appqr` in the observer, next to the Glide load. The null-safe call covers the case where nothing has been cached yet; then the next fetch brings the fresh value anyway. I still need to check that `appqr` is a mutable property.

A test should reset the QR and then confirm the contacts tab's QR view shows the new value without a second settings request.